When the text shown in a TextView has no "。" character, the superscript helper still tries to apply a span at an invalid range starting at -1. Text with no "。" should keep working and simply get no last-mark superscript.

Today createSuperscriptSpan(TextView) checks index0 against -1 before applying its first superscript. It then takes lastIndexOf("。") and calls the range overload with lastIndex and lastIndex + 1 without any check. The existing comment already admits that a missing mark means setSpan receives (-1, 0). Android rejects negative span bounds, probably by throwing, so any text without "。" breaks this path. The fix is to guard lastIndex the same way index0 is already guarded. I could clamp the range or make the overload validate its own arguments, but mirroring the existing check is the smallest, most consistent change, and the comment needs updating to say no span is set.

There is one edge case. With exactly one "。", both spans still land on the same character, and I leave that behavior alone. Tests should cover text with no mark, where setText succeeds and no superscript span is added. They should also cover text with a single mark and text with several marks, so the first and last spans stay as before.